The vertical stacking layout in `layouts` is currently called `LayoutFactory`. That name reads like a general factory, not a box/stacking layout, and it misleads anyone building panels. It should be renamed to `BoxLayout` across the codebase, and every panel should keep laying out exactly as it does now.

In this dialog, `fieldPanel` is built with `new Panel(LayoutFactory.createLayout())`, and the file imports `layouts.LayoutFactory` next to `BorderLayout` and `GridLayout2`. The class is used by direct construction, as in `new LayoutFactory(2)` elsewhere, and also through static helpers such as `createLayout()`, `u()` and `n(...)`. That shows it is a concrete layout, not a factory, so the name is wrong. Adding a new class and leaving `LayoutFactory` as an alias would keep the confusing name around. A straight rename keeps behaviour the same and clears it up.

In this file I only swap the import and the single `createLayout()` call. Everything else in the `fieldPanel` setup stays as it is: opacity, align 2, position 0,0,1,1. The rename has to reach every caller, including the fully qualified `layouts.LayoutFactory` uses and the `new LayoutFactory(int)` constructor calls. A project-wide search for leftovers is still needed. The build compiling cleanly is the main check, and a quick look at a few panels should confirm the layout is unchanged.